The tests for our configuration-driven collectors only cover the happy path, or a path that tells us nothing. With Robolectric's MediaDrm, every DRM scheme reports "not supported", so the per-security-level output of the DRM info collector is never checked. We also never check what the CPU info, device ID and DRM collectors do when the configuration has the wrong shape. I want tests that cover a supported Widevine scheme at more than one security level, plus malformed configuration entries. That way a regression in how the collectors read the configuration or merge per-level values shows up in CI.

Today the DRM test configures a "dri" section with two schemes, "wV" and "pR". It then asserts that both come back with an "error" of "not supported". That is all Robolectric's MediaDrm can produce. It proves the unsupported branch works, but the properties list, the "securityLevels" array and the code that records one value per level never run. The CPU info and device ID tests are similar. They check null when nothing is configured and then a well-formed configuration. Nothing in between.

To reach the real DRM path I need a MediaDrm that claims support for a scheme. I'll put a small shadow inside the test class, registered only on that test through @Config(shadows = ...). Its static isCryptoSchemeSupported returns true only for DrmInfo.WIDEVINE_UUID, so "pR" still falls through to "not supported" in the same assertion. The shadow keeps a level field that starts at "L1" and is changed by setPropertyString. getPropertyString returns that level for "securityLevel" and a fixed "Acme" for "vendor". Any other name gets "16." plus the current level. This gives one property that is the same at every level and one that differs. I prefer this to a global shadow or a real device test: it is deterministic and keeps the fake next to the assertion that depends on it. One limit is that setPropertyString ignores the name and always overwrites the level. That is fine as long as the collector only sets "securityLevel".

With "cleanProps" on, I expect "vendor" to collapse to the plain string "Acme". I expect "version" to stay an object keyed by "L1" and "L3". So cleanProps probably folds values that match across levels, and the test should pin exactly that output string. getDrmEngines on the app should still return an empty array. I'll also add a "dri" of 3, a number instead of an object, and assert that collectDrmInfo still returns null.

The same malformed-shape idea applies to the other collectors. A "cpuInfo" whose "struct" is an array instead of an object should give an empty JSON object, not throw. A "deviceUIDs" whose "identifiers" is a bare string instead of an array should also give "{}". I'll put these in the existing tests, right after the unconfigured null checks, so each test reads from no configuration, to bad configuration, to good configuration.

The configurationLookup, propertyRules and masking tests exercise helpers (ConfigLookup, ConfigUtils, PropertyRules, NetworkUtils) rather than collectors. I'll take them out of this class so it stays about collectors fed by configuration. Before I do, I need to check that those helpers are still covered by some other test class, and not silently lose that coverage.

Alongside this, the collector test class gets matching work. The input-methods separator needs to join subtypes correctly across several enabled IMEs, not only within one. The CA store certificate code needs to survive getKeyUsage returning null. Those are their own shadows and assertions. For this class, the tests must fix these outputs: the exact DRM JSON with the merged vendor and per-level version, null for a non-object "dri", and "{}" for the two malformed collector configurations.